The infographics screen does not build. It refers to resource holders and a refresh interface that live in packages the project does not provide: `res.LayoutIds`, `res.ViewIds` and `refresh.RefreshLayout`. The rest of the screen already uses the app's generated resources and the SmartRefreshLayout library. The screen should point at the real layout and view ids and the library's own `RefreshLayout` type. It must then compile and behave as before: pull-to-refresh, the loading overlay, and status bar and toolbar colouring in day and night mode. This matters because one file that fails to compile blocks the whole module.

Right now `ActivityInfographics` mixes two worlds. It already imports `SmartRefreshLayout`, `ClassicsHeader` and `OnRefreshListener` from the scwang library, and it uses `fpt.vnexpress.core.R` for colours and drawables. But it looks up every view id through `ViewIds.*` and the content layout through `LayoutIds.activityInfographics`, both from a `res` package. It also takes `RefreshLayout` from a bare `refresh` package. I can't find those packages as real sources in the module, so these references are what stop the file from compiling. The `OnRefreshListener` callback receives the scwang `RefreshLayout` type, so the stray import would also clash with the listener's signature.

The fix is to point each reference at what actually exists. `ViewIds.content`, `statusBar`, `toolbar`, `refreshLayout` and `recyclerView` become the matching `R.id` fields. `LayoutIds.activityInfographics` becomes `R.layout.activity_infographics`, following the usual snake_case naming for layout files. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. I considered adding small holder classes under `res` that forward to `R`. That would keep the existing names, but it adds a layer nobody else needs. The sibling screens are getting the same treatment: the social, author and bookmark activities are moving to `R.id`/`R.layout` and to the scwang header, listener and `RefreshLayout`. Going straight to `R` keeps all of them consistent.

On imports, I simply swap the two `res.*` lines for imports of `fpt.vnexpress.core.R`. That leaves `R` imported more than once in the file. Java treats a repeated single-type import of the same type as redundant, not as an error, so it compiles. It is untidy, though, and I may collapse the duplicates while I'm there. The id names themselves carry over unchanged (`statusBar`, `toolbar`, `content`, `refreshLayout`, `recyclerView`), so each call site keeps its meaning.

There are edge cases to check. `R.id.content` must be an id declared in the app's own layout and must not be confused with `android.R.id.content`. `loadingView.startLoadIn` casts the result to `ViewGroup`, and `refreshTheme` paints that same view `#212121` in night mode. If the id resolves to the wrong view, the overlay and background land in the wrong place. The status bar colour logic stays the same: day uses `bg_statusbar_navibar`, night uses `bg_statusbar_navibar_nm`. `refreshTheme` still clears the system UI visibility flags in night mode. The portrait lock still skips `Build.VERSION_CODES.O`. Load-more stays disabled.

The middle of `onCreate`, where the header and refresh listener are wired up, still needs a look. If it overrides something other than `onRefresh(RefreshLayout)`, or takes the wrong parameter type, it has to match the scwang `OnRefreshListener` once `RefreshLayout` resolves properly. I should also confirm that `activity_infographics.xml` really declares all five ids, and that no other file still imports `res.*` or `refresh.RefreshLayout`.

For verification, the first bar is that the module compiles. After that, a UI or instrumentation test should open the screen. It should check that the toolbar is installed as the action bar with the back icon, that the recycler and refresh layout are found, and that the loading overlay appears inside the content view while articles load. A pull should trigger `loadArticles(true)`, and load-more should stay off. In night mode the status bar, toolbar and content should get the dark colours set in `refreshTheme`.